The channel list page loader calls request helpers and config types whose names follow neither each other nor the other list loaders (TV shows, genres, music, files, articles), and whose call shape is also out of step. I want its encoded, plain GET and oversized-URL POST paths aligned with the shared naming and calling convention, so the loaders read alike and can be changed together. Request behaviour must not change.

Today loadChannelListPageData takes one of three paths. If API.BASE_URL matches a particular host, it encodes the params with HttpUtils.encodeBody and sends them through channelListPageDataEncodedRequest with a ChannelListPageDataEncodedConfig. Otherwise it builds a query URL. If that URL is under 7 * 1024 * 1024 bytes (a strict less-than), it uses channelListPageDataGetRequest with a ChannelListPageDataGetConfig. If not, it uses channelListPageDataRequest with a ChannelListPageDataPostConfig. Each runs in its own NetDeferred on Dispatchers.IO with a fresh SupervisorJob. The sibling loaders are being moved to new "Block" or "Config" types and to request functions that mostly take a nullable argument before the block. This file is the outlier.

I am renaming the three config types to ChannelListPostDataBlock, ChannelListGetBlock and ChannelListLargePostBlock. The encoded call goes to channelListPostRequest and the GET call to channelListGetRequest, each now passing null as the second argument and the block by name. I keep the same constructor arguments, the host check, the 7 MiB comparison and the dispatcher and job setup, so only names and call shape change. The large POST still calls channelListPageDataRequest with only the URL and block. I still need to check whether its declaration is renamed or given the extra parameter elsewhere. The type and function declarations must be updated to match. A test should confirm each branch still builds its block from cacheMode, cacheKey and paramMd5, plus the encoded data on the encoded path, and still picks POST once the URL reaches the limit.